The buy/sell screen reads its data from an exposed view model stream that is no longer the one that carries the current BuySellContext. As a result, the screen content and the completion handler disagree about where state lives. The screen should render from the same state the rest of the flow now uses.

Right now the composable in BuySellScreenContent collects buySellActivity.getViewModel().uiState and casts the value to BuySellContext. The event handling in PaymentService is moving to read activity.getViewModel().state.value as a BuySellContext. It will use side, amount, total and price, and it will switch error events to ShowError. So the view model's single source of state is probably now state. Keeping uiState here would leave the screen collecting a different flow, or one that is no longer exposed, while completion reads another. That could show stale numbers on screen that don't match the receipt.

The fix is to collect the state flow. I keep EmptyCoroutineContext, the cast to BuySellContext, and the downstream use of buySellActivity.buySellType unchanged. I should still check whether uiState has other readers before it goes away. A test should confirm two things. First, the rendered panels reflect updates pushed to state. Second, the success screen's extras match what the screen showed. An unset buySellType still fails fast, as before.